In the class view that highlights today in the week strip, the local variable holding the number being compared against each weekday label is called `month`. It is actually the third dash-separated part of the formatted date, which is probably the day of the month. The wrong name makes the highlight logic misleading to read and easy to break when someone edits it. Please give it an accurate name in both places where this logic appears, and leave behaviour unchanged. This is part of a wider pass over misnamed locals in the view classes.

Right now, in both near-identical blocks of `MyClassView`, the code first checks whether `day` matches `sdf_nowdate` with the dashes stripped. If it does, it formats `mDays.get(i)` with `sdf`, splits the result on "-", and takes element `[2]` into a local called `month`. That value is then compared in turn against the trimmed text of `getmTvWeek1()` through `getmTvWeek7()`. The first label that matches gets the `btn_date_bg` background, `click` is set to that weekday's index from 0 to 6, and the loop breaks.

The problem is only the name. Index 2 of a dash-split date is the last field. Given that the labels are compared to it and the surrounding comments talk about the clicked weekday, it is probably the day of the month and not the month. Anyone reading `equals(month)` against a weekday label will misread what is being matched. That matters most because the logic is copied twice, so a later edit in one copy could be made with the wrong idea of what the value is. The same kind of cleanup is happening in the other view classes (`City`/`Addr` become `region`/`street`, and `data`/`s` become `date`/`dateAndWeek`), so this fits that pass.

I'll rename it to `dayOfMonth`. I considered `day`, but that name is already taken in this scope by the full date string being compared to `sdf_nowdate`, so reusing it would either fail to compile or be confusing. `dayOfMonth` says exactly which field of the date it is. I also considered pulling the repeated label chain into a helper that loops over the seven labels. That would change structure and put the highlight and `click` assignments at risk. A rename alone lets me be sure nothing changes, so I'll keep the structure.

I must keep every comparison exactly as it is. Some branches call `dayOfMonth.trim()` and others compare against the untrimmed value. The last branch in each chain re-checks `getmTvWeek1()`, which the first branch already tested, so that last branch can never be reached when its condition would be true. Neither point is about naming. Silently changing either one inside a rename would hide a behavioural change, so I'll note them as worth a separate look and not touch them here.

The variable is declared inside the `if` block in each copy, so its scope is local and the rename has to cover every use within both blocks, including the first and last branches of each chain. I should check that no field or other local in the enclosing method is already called `dayOfMonth`, so nothing is shadowed. No other file refers to this local, so nothing outside this class needs to change.

Because this is a pure rename, the existing behaviour is what a test should pin down. With `mDays` covering a week that includes today and the seven labels set to those days' numbers, the label whose text matches today's day field should get the `btn_date_bg` background. `click` should equal that label's index, and this should hold for both code paths. A case where today falls on the seventh label confirms the later branches still match, and a case where today is not in `mDays` confirms no label is highlighted.